The gallery attachment menu item builds its permission list with an unclear helper, f.s, imported from a package named q.q. It should use a plain standard-library call instead, so the code is readable and does not rely on that opaque helper.

Right now GalleryMenuItem.getPermissions returns f.s applied to an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. What f.s does is unclear from its name. It probably turns the array into a List, but nobody reading the class can tell that without opening the helper. The neighbouring camera menu item and the text-message providers use f.s and f.p from the same import for the same job, so I am swapping every such call for java.util.Arrays.asList. One standard idiom then reads the same everywhere.

Arrays.asList returns a fixed-size list backed by the array. Adding or removing from it throws. Whether the f.s result could be changed is unclear, so callers of getPermissions still need a look for any mutation. The import of q.q.f goes and java.util.Arrays replaces it. A test should pin that the list holds exactly those two permission strings in that order.